When an order's car has no model recorded, converting it to a pre-check sheet lets the user pick a model ("去选择"), but that choice is not kept on the car. The chosen model should be saved to the car, so later screens and records show the real model.

The path is: "业务处理", then "转预检单", then "去选择", which opens CarTypeDalegate. After a search the user taps an entry such as "2019款 1.5L 自动风尚版", and the flow goes on to SchemeBagDelegate. The missing piece is probably the write-back. The picked model reaches the pre-check flow but is never sent back to the car record, which still lacks modelId and modelName. The fix belongs in the delegate that handles the picker result. It should update the car through the server before moving on, rather than keeping the model only in local state that is lost after this screen.

One edge case matters: a car that already has a model should not be overwritten unless the user picks again. The test removes modelId and modelName from car 1 in the stub store, runs the flow, waits for SchemeBagDelegate, then asserts that the stored car's modelName equals the chosen label. Checking modelId as well would pin it down more tightly.